The permission request flow in BaseActivity relies on bare numbers: the request code 10000 and the result states 1, -1 and 0. Callers such as PermissionErrorActivity must compare against these same literals to tell granted from denied from "never ask again". The meanings should be named in one shared place, so the two sides cannot drift apart and the intent is readable.

Right now requestPermissions(String[], callback) stores the callback and passes the literal 10000 as the request code. onRequestPermissionsResult ignores any other code, and ignores a missing callback. It starts resultDetail at 1 and drops to -1 when a grant fails. When shouldShowRequestPermissionRationale returns false for a denied permission, it sets 0 and stops the loop. PermissionErrorActivity decodes the state with its own checks against 0 and 1. Nothing ties these literals together except the comment.

I'll put the request code on PermissionUtils as REQUEST_CODE. The three states go on PermissionUtils.RequestPermissionCallback as ALL_PERMISSIONS_GRANT, ANY_PERMISSIONS_DENIED and NEVER_ASK_AGAIN. Keeping the states on the callback interface puts them next to the contract that hands them out. The values must stay 1, -1 and 0, because the comment states them and any caller still holding literals needs them to keep working. Behaviour must not change: the same early return, the same loop, the same break. PermissionErrorActivity has to switch to the named constants. Other callers of the callback probably still compare to literals and need a look. A test should check that each grant pattern maps to the expected constant, and that a different request code never calls the callback.